A deal's local information lives in two places: Deal has a `local` field, and DealDetail declares its own `local` of a different type that hides it. Code holding a DealDetail as a Deal reads the wrong one. A deal should carry one `local` field, so list and detail code see the same data.

Deal declares `local` with its own nested LocalInfo, which only has a `distance` string. DealDetail extends Deal and declares another `local`, typed as the LocalInfo in the model's `local` package and set to null. Java hides the parent field instead of overriding it. So which object you get depends on the static type of the reference. A reflection-based JSON parser probably rejects the class outright, or fills only one of the two fields, because the same name appears twice in the hierarchy. I would rather keep one type than two. So Deal's `local` takes the model-package LocalInfo, the nested class is dropped, and DealDetail loses its copy. I also correct DealDetail's class comment, which still lists `local` among the fields that start null.

Every reader of `Deal.LocalInfo` or `local.distance` still needs a look. I need to confirm that the model LocalInfo carries a distance, or whatever those callers use, and that it implements Serializable, since Deal does. A test should parse a deal-detail payload that contains `local` and check that the value is the same whether it is read through a Deal or a DealDetail reference.